The Google Business Profile start screen no longer compiles against the current shared APIs. Across the app, call sites drifted from the real signatures of the exit-data result check, the Google Business Profile utility helpers, the navigation call and the analytics reporter, so the code refers to parameter names and property-style access that don't exist. The screen should build again and keep its current behaviour. After a single-account locations flow or the general error path, it should close with an OK result, and it should keep reporting its analytics events and routing multi-account users to the accounts screen.

This view model checks in its result handling whether the returning exit data from the accounts, no-location or locations screens is OK. It reads isResultOk as a property, but the base exit data exposes it as a function, so the check has to become a call. The same mismatch shows up in other view models such as the onboarding service, working hours and pay-about screens, which makes this a project-wide signature drift and not a bug local to this file.

The other failures are named arguments that no longer match their declarations. GoogleBusinessProfileUtils.requestAndHandleLocations takes businessId rather than bookyId. Its completion callback is onExitProcessOnError, not doOnSuccess. getGeneralErrorCallback takes onExitProcess. reportGoogleBusinessProfileAction names its argument eventAction. For navigateTo I'll just pass the entry object positionally instead of guessing the parameter label. I'm keeping named arguments elsewhere, not switching everything to positional, because several of these helpers have multiple lambda or string parameters where order would be easy to get wrong.

The tricky part is semantics. The single-account callback used to read as "on success" and now reads as "on exit on error", but both the old and new code finish with an OK result there. I want to confirm in the utility that this callback still fires on the path where finishing is intended. Other affected files still need the same alignment. A test should pin these down:
- a single Google account triggers location handling and then finishes OK
- multiple or zero accounts navigate to the accounts entry
- a returning OK exit from any of the three child screens finishes this screen